The donate test for job 23 only checks that gifting 100 coins to a book lowers the wallet balance. It never checks that the gift shows up anywhere a reader would see it. The test should also confirm that, after donating to book 101, the donor's name appears in that book's donor list. That way a gift that is charged but never recorded gets caught.

Right now DonateTest opens the donate screen, reads the wallet coin count, and clicks boost_boost. It then waits for the balance to reach the old value minus 100. That shows the server deducted coins, but not that the donation was recorded against the book. A broken donor record would still pass. The user-visible result of a gift is the book's donor list, so the test should go on to look there.

I'll reuse the same flow as the other screen checks in these tests, such as UserWalletTest. I call ActivityNavigator.openDonateList from the donate activity with book id "101", pick up the started intent with AppDriver.nextStartedActivity, and build DonateListActivity from it under Robolectric. Then I wait up to 10 seconds for AppDriver.visibleTexts to contain "书友甲". The list loads asynchronously, so a single immediate read would be flaky, and the await handles that. I put the visible texts in the assertion message so a failure shows what did render. I'm assuming "书友甲" is the logged-in user's display name on the test server; that still needs a look. The class comment also needs updating to mention the donor list.